In the run mode list screen, pulling down to refresh or scrolling to load more leaves the list's spinner running after the request has finished, whether it succeeds or fails. The indicator should stop once the response arrives, so users can tell the load is done and can refresh again.

RunModeListActivity implements XListView.IXListViewListener, so pull-to-refresh and load-more start a network request. Its callbacks call closeProgressDialog() and then either parse the "rows" JSON into RunModeListBean.RowsBean items or show the request_failed toast. Neither callback tells the XListView that the operation is over, so its header or footer stays in the refreshing or loading state. That is the root of the stuck spinner.

I will call listView.stopRefresh() and listView.stopLoadMore() at the top of both onSuccess and onFailure, right after closeProgressDialog(). Putting them at the start of onSuccess means they still run if JSON parsing throws and the catch block takes over. Calling both each time is simpler than tracking which gesture started the request, and I expect stopping an indicator that isn't active to do nothing, though I should check that. A manual test should confirm the indicator clears on success, on a parse error, and on a network failure, for both refresh and load-more.